Equality checks in SearchResult and in many other classes across the app and o packages go through a project-local Checks helper. That helper duplicates what the Kotlin standard library's runtime intrinsics already provide. We want these classes to use the Kotlin runtime's own null-safe equality and null-check routines, so that one implementation is relied on everywhere. Equality semantics of every case must stay exactly as they are today. That includes Success ignoring T, and identity for the stateless cases.

SearchResult's equals methods in ErrorResults, RetrySearch, ErrorMoreResults and Success compare their fields with Checks.areEqual. The same helper shows up elsewhere with other names, such as requireNotNullValue, checkParameterIsNotNull and checkNotNull. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll import Intrinsics in each affected file and swap each call for its counterpart. I won't touch anything else. The goal is to stop relying on a parallel copy of these utilities.

Intrinsics.areEqual is null-safe: both sides null counts as equal, and otherwise it falls back to equals. That is what these equals methods depend on. Errors with a null errorResponse, for example, should still compare equal. I'm assuming Checks.areEqual behaves the same way. I should confirm that before trusting the swap, because any difference there would quietly change equality. The comment about Success applies unchanged: T is not compared, so two Success values with equal data and extraData are equal whatever their T. The stateless cases remain shared instances compared by identity.

Other files need the same treatment. Once no callers remain, Checks itself still needs a look to decide whether it can go. The Kotlin stdlib must be on the classpath, which the Intrinsics import assumes. Tests should cover a few cases for each equals:
- both fields null
- one field null
- equal but distinct instances
- different values
They should also check that hashCode still agrees with equals.